Several classes, including the time-limit dialog, each read their own scattered static int flag (BaseDialog.skipFlag, BaseDialog.flag, Property.flag and similar). These flags should all be served by the one existing LoggerFactory.stopFlag, so there is a single shared flag to reason about.

In TimeLimitDialog, the code resets the hours, minutes and seconds spinners to zero. It then leaves the enclosing loop only when BaseDialog.skipFlag equals 0. MultiChoiceDialog and SelectorPanel already check LoggerFactory.stopFlag, yet elsewhere they read and write branchFlag or Property.flag, so state is split across several unrelated holders. I point the check at LoggerFactory.stopFlag and add the import. I keep the comparison with 0 and the break exactly as they are. The control flow stays the same and only the source of the value changes. The fields all probably hold 0 at runtime, but the loop's exit follows the new source from now on, so that needs a look.

The same swap has to happen in FormPanel, DragValueSpinner, ListChoiceDialog, the file choosers, CaptureDumper, CaptureReplayer, CountItem, SkinLayout and SelectorPanel. The places that write back an incremented value need it too. A test should pin down that the spinners reset to zero and that the loop still exits when the flag is 0.